The drive-session code keeps its per-chunk sequence counter in an opaque helper type, `v1.r_2`, whose meaning is unclear from its name. That type is also passed through `FrameSubmitter2` and `DispatchFrameLambda`. The counter should use the standard Kotlin mutable int reference instead, so it is obvious what it is and it no longer depends on an unclear internal type.

Today `driveSessionCoroutine` creates `r_2().apply { element = 1 }` as the sequence counter. The comment says it starts at 1 and goes up once per chunk. That counter goes into `FrameSubmitter2`, which stores it as `callback: r_2`. Probably it flows on to `DispatchFrameLambda` as `seq: r_2`. Nothing about `r_2` says what it is, apart from the fact that it exposes a mutable `element`. `kotlin.jvm.internal.Ref.IntRef` has the same shape: a mutable `element` field holding an int. Swapping to it should therefore change no behaviour, provided `r_2.element` really is an int. I still need to check that before relying on it.

I could wrap the counter in a purpose-built class or an `AtomicInteger`. But that would mean touching every `element` read and increment in the submitter and the lambda. `Ref.IntRef` keeps those accesses as they are. The type has to change consistently in this file, in `FrameSubmitter2`'s constructor and in `DispatchFrameLambda`'s constructor, or the code won't compile. The same cleanup is happening elsewhere, for example `LabeledTextField` moving to `Lambda`/`Function3`. A test should pin down that the first frame sent carries sequence 1, that each later chunk increments it by one, and that the last-frame flag still comes out right.